The page bitmap loader no longer lines up with the rest of the book detail code. Its entry points still take the old PDF renderer type, and it still schedules work on an io scheduler class that the surrounding code has moved away from. The preview renderer and the view holders now pass MuPdfLib.PdfRenderer. The loader should accept that renderer and run on the scheduler the rest of the module uses, so that pages load and draw again.

Right now loadPageBitmap and fetchPagePoints both take a PdfSource.PdfRenderer. Elsewhere the callers have switched to MuPdfLib.PdfRenderer: PagePreviewRenderer.renderPage and render, PreviewViewHolder.bindPage, and BookNavDialog.getPdfData. So the loader's signatures have to change to that type or the callers will not compile. The body only hands the renderer to PdfViewer.getPageSize, so that helper probably needs to accept the MuPdfLib type as well. I still need to check that. The subscribeOn call uses AppSchedulers.io(). I'm switching it to IoScheduler.io() so the loader uses the same io scheduler as the module.

I'm also giving Observable.create an explicit <Bitmap> type argument. The lambda only forwards the emitter to fetchPagePoints, which declares ObservableEmitter<Bitmap>. Once doOnDispose and subscribeOn are chained on, inference cannot take the type from the return type and would settle on Object, and the explicit witness supplies Bitmap instead. PagePreviewRenderer already writes Observable.<Bitmap>create the same way. I'm not adding an adapter that wraps the old renderer type. That would leave two renderer types in use across the same screen.

Behaviour should not change. Work still runs on an io scheduler. Disposing still sets the cancel flag and cancels the in-flight Call held in the AtomicReference, and the page size still comes from the renderer. A test should check three things: a page bitmap is emitted for a valid page index; disposing mid-fetch cancels the current call and emits nothing more; and subscription happens off the calling thread.